The game screen's state fields have unclear names such as difficulty2, ballX2 and animState2, and they say nothing about what each field holds. They need meaningful names, and the tests that poke these fields by name through Emu must keep working against the new names.

GameScreen keeps its state in fields with numbered or misleading names. The field that tracks which stage of the match we are in is called difficulty2, and the report's scroll position is ballX2. The tests reach these fields by their string names through Emu.set and Emu.getInt. In RallyTest, the round-restart and rally-stage tests write the stage with Emu.set("difficulty2", ...). ResultTest does the same to start at the semi-final, and it also asserts the stage after a win and again after a replay.

I'm giving the fields descriptive names: matchStage, scrollOffset, hitBoxType and so on. Emu looks fields up by string, so a stale name in a test won't fail to compile. It will only break when the test runs. That means every test that uses these strings has to be updated at the same time as GameScreen. In RallyTest that is the two places that set the stage to 3 and to the loop's stage value. The tests should still pin the same behaviour under the new names. For example, starting at stage 2 and winning should reach stage 3, and a replay should reset it to 0.